The nested data class in ConnectedViews that describes a link between two views is called Connection2. Callers reading the public connections map see that name, and it suggests a second variant or a leftover that never existed. The class should have a plain, descriptive name, Connection, so the API reads naturally and users don't wonder whether another connection type exists. Adding and drawing connections must behave exactly as before. The only change is the name.

ConnectedViews keeps a public HashMap<Int, Connection2> keyed by the first view id. addConnection builds a Connection2 from two Target instances, a color and an optional ConnectionIconDefinition. The private helpers drawConnection, drawConnectionForeground and clearViewCaches all take a Connection2. Nothing in the class body hints at why the "2" is there, and the name is unclear to anyone using the view. Since the map is public, the type leaks into client code.

I'll rename the nested data class to Connection and update every reference inside the file: the map's value type, the constructor call in addConnection, and the three helper signatures. A typealias keeping the old name would also work. I'd rather not add one, because it keeps the confusing name alive, and the fields and constructor order (firstTarget, secondTarget, connectionColor, and the icon definition) stay identical, so switching over is mechanical.

Because Connection is nested inside ConnectedViews, its full name becomes ConnectedViews.Connection, which shouldn't clash with other classes that share the simple name. Inside the file, though, an unqualified Connection now refers to the nested class, so I should check the file's imports for any other Connection type it already uses. Any external code that refers to ConnectedViews.Connection2 explicitly, or that destructures or copies it by type name, will break and still needs a look across the project. Behavior doesn't change. A test only needs to confirm that addConnection still stores an entry under viewId1 whose targets and color match the arguments, and that adding a second connection from the same first id replaces the first one.